The loading-indicator protocol between the upload and identity flows and the web activities is held together by bare numbers. 102 means "show loading" and 101 means "hide loading". The broadcast extra is read by a literal key, "uploading", with 101 as its fallback. These values are repeated across many callbacks in the web utility, the H5 and Weex bridges, and the activity's receiver, so a typo or mismatch would silently leave the spinner stuck or never shown. I want each value defined once and referred to by name everywhere, with no change in behaviour.

Today the web utility class brackets every network step with status calls. It sends 102 before starting a request: the ID-card upload, the card-info upload, the match upload, the face-match comparison, and the detectInfo step that follows a true extra_identity_status. Every success and failure path then sends 101, and the face-match exception path sends it only when callBack is not null. The comments already describe this as "102 (VALUE_UPLOADING)" and "101 (VALUE_UPLOADED)", so names exist in the documentation but not in the code. On the receiving side, BaseWebActivity's LoadingReceiver reads the "uploading" int extra with 101 as its default and passes it to showOrHideLoadingDlg. The loading and loadend bridge methods in BaseH5Activity and AppInterface send the same raw numbers.

The problem is that the two ends of the protocol only agree by coincidence of literals. Nothing ties the 102 in an upload callback to what showOrHideLoadingDlg treats as "show". Nothing ties the "uploading" key in the receiver to whatever key sendUploadStatus writes. I will make public constants on WebUtil the single source: VALUE_UPLOADING, VALUE_UPLOADED and KEY_UPLOAD. The bridges and the receiver will reference them as WebUtil.VALUE_UPLOADING, WebUtil.VALUE_UPLOADED and WebUtil.KEY_UPLOAD, and BaseWebActivity gains an import of WebUtil to do so. I still need to check that sendUploadStatus writes its extra under KEY_UPLOAD rather than its own literal; otherwise the cleanup only covers half the contract.

Inside WebUtil, many calls go through WebUtil.getInstance().sendUploadStatus(...), even from inside WebUtil's own methods and their anonymous callbacks. A few, in the face-match block, already call sendUploadStatus directly. I will make them uniform by calling the method unqualified, which resolves to the enclosing instance. That matches the existing direct calls. It is only equivalent if the enclosing instance is the singleton or if sendUploadStatus does not depend on per-instance state. It is worth a look to confirm that WebUtil is only ever obtained through getInstance(). An alternative would be an enum or a pair of show/hide methods. That is a larger change for the bridges and the receiver, which deal in plain ints over an Intent extra, so named int constants keep the wire format and call shapes as they are.

The values must stay exactly 102 and 101, and the key must stay the same string the sender already uses, probably "uploading". Other code, or pages that assume these values, may still depend on them. The receiver's fallback when the extra is missing has to remain the "hide" value, now spelled VALUE_UPLOADED, so a malformed broadcast still clears the dialog rather than showing it. The onIdentityResult branch keeps its shape: a true status sends VALUE_UPLOADING and calls detectInfo, and anything else sends VALUE_UPLOADED. I will update its comment to use the names.

Alongside this, I will tidy the AppInterface callbacks by renaming the odd reMapMap parameter to returnMap. This is purely cosmetic and does not affect what is passed to doCallback. Any remaining 101 or 102 literals in files I have not touched still need a search, since a leftover literal would reintroduce the drift this is meant to prevent.

A test should pin the constant values, 102, 101 and the extra key, so that a future edit cannot change the protocol unnoticed. Ideally it should also check that an upload error path broadcasts the "hide" value under the shared key. A receiver-side check that a missing extra defaults to hiding the dialog would cover the fallback.